Colour lookups across the app go through ResourceUtils.getColor2 rather than the plainly named getColor. The numbered variant is confusing and inconsistent with other helpers. Callers such as SearchFilterBar's background and filter-icon state should use the plain getColor name, with colours unchanged.

In SearchFilterBar, the filter icon's rounded background uses ResourceUtils.getColor2 on R.color.color_background_new. toggleFilterIconState picks R.color.color_green when on and R.color.text_shadow when off, resolves it the same way, and applies it with setTextColor. The same getColor2 call appears in many Java and Kotlin classes, among them view models, view holders, StatusBarHelper and ViewBindingAdapters. I want one plain getColor and no numbered variant, so every call site has to move together. Keeping getColor2 as a delegating alias would leave two spellings in use.

This is a rename of a call, not a change in behaviour. I still need to check in ResourceUtils that getColor takes the same resource id and resolves it the same way as getColor2, so colours stay identical. The getString3 call in CountryChooserActivity also moves to getString, so the other numbered helpers probably need the same check. A test should confirm the filter icon still turns green when on and shows the text shadow colour when off.